The wallpaper store never picks up new online wallpapers. Nothing fetches the server's config when it has a newer version, caches the thumbnails, or tells the category pages to reload. Users only see what was already on disk, so fresh wallpapers never appear.

In this tab's onCreate I register the install-update receiver and then start a thread around `new e(this, 7)`. The name `e` is unclear: it is a shared runnable that takes a target and a code. ThemeActionReceiver also builds one with code 6 as its 10-second timeout. Since I'm adding the config fetch and wiring the store to react to it, I'm renaming that class to TaskRunnable at every call site. Code that switches on small integers then at least says what it is. In this file only the import and the constructor call change; the arguments and threading stay the same. Code 7 probably is where the tab kicks off the fetch, but that needs a look.

The real work is elsewhere. A service downloads the config and skips it when the server version is not newer than `new_wallpaper_version`, unless the file is missing. It writes the config under WallpaperUtils.basePath and caches thumbnails; a thumbnail that fails leaves that wallpaper uncached. Then it broadcasts `com.welrovan.theme_WALLPAPER_ONLINE_ACTION`. ThemeActionReceiver must also accept that action so WallpaperEachCategoryActivity reloads. It still does so only when no dialog exists, no cache directory is set and the list is empty. Tests should pin down three things. A first fetch stores four wallpapers with cached thumbnails. It saves version 2 and sends the broadcast. A refetch at version 2 sends nothing.